This polymorphic serializer builds its descriptor through an unclear helper keyed by a bare number, and it does not report its base class. Its descriptor should match what the library's own polymorphic serializer produces for the same base class, and the base class should be reported.

Right now the constructor stores `baseClass`, sets `b` to an empty list, and defers the descriptor through `LazyKt.lazy` in PUBLICATION mode. It hands creation to `new t1_2(22, this)`, and nothing in this class shows which descriptor that produces. The class also has no `getBaseClass` override. `AbstractPolymorphicSerializer` probably expects one, so anything asking this serializer for its base class has nothing reliable to read.

I'll keep the lazy, PUBLICATION-mode setup and keep `getDescriptor` reading through `getValue`. Only the supplier changes, to a method reference to `getDescriptor` on a `kotlinx.serialization.PolymorphicSerializer` built from the same `baseClass`. That makes the descriptor the library's own instead of an opaque helper's. I'll also add a `getBaseClass` override that returns the stored field. Under PUBLICATION the supplier may run more than once when threads race, but that is harmless: it only reads from one library serializer, created once in the constructor. The `t1_2` import goes and the `SerialDescriptor` import comes in. Tests should check three things: the descriptor equals the library serializer's for the same class, `getBaseClass` returns the constructor argument, and repeated `getDescriptor` calls return the same instance.